The WebView client that serves editor assets and hands navigations off to other apps is hard to follow. Its route table, its route entries and its asset helper go by names that say nothing about what they are, and it reads their fields as `a`, `b` and `c`. Reviewing the routing or the path handling means guessing which field is the authority, which is the path prefix and which is the handler. I want this client, and the code that builds its routes, to use the meaningful androidx.webkit names for these pieces, with serving behaviour exactly as it is today.

The client walks `assetRoutes.a` in list order. For each entry it checks the URL: an https URL matches only if its authority equals the entry's `a` and its path starts with the entry's `b`. The first matching entry whose `c` is non-null wins. A handler of kind 0 serves from a mounted directory, using a canonical-path check and `h1.m_2.b` / `h1.m_2.c`. Every other kind opens packaged assets through `assetHelper.a.getAssets()`, unwrapping `.svgz` with a gzip stream. The logic is readable. The names are not: `t1.c_2`, `t1.b_2` and `h1.m_2` are unclear, and single-letter fields hide which value is which.

These objects have the same shape as the androidx.webkit asset loader. There is a route table holding a list of path matchers, and each matcher holds an authority, a path prefix and a handler. There is also a helper that canonicalises a directory, guesses a MIME type and wraps a Context. So I will type the field and the constructor parameter as `WebViewAssetLoader` and iterate `mMatchers`. The route type becomes `WebViewAssetLoader.PathMatcher`, read through `mAuthority`, `mPath` and `mHandler`. The helper becomes `AssetHelper`, using `getCanonicalDirPath`, `guessMimeType` and `mContext`. One alternative the code suggests is to drop the hand-written loop and delegate to the loader's own request handling. I am not doing that here. It would change behaviour at the edges I can see, such as the handler-less matcher being skipped, the `replaceFirst` stripping and the logging tags. This step should be a pure rename.

The handler type `t1.a_2` stays as it is, along with its `a` kind switch and its `b` payload. Kind 0 still casts `b` to a `File`, and other kinds cast it to the helper. Only the helper's declared type changes, so that cast has to name `AssetHelper`. I will also update the comment that says what `b` holds. Some nearby comments still refer to `next.a` and `next.b`; those are worth a look so they do not point at names that no longer exist.

Some edge cases must survive the rename untouched. `replaceFirst(assetRoute.mPath, "")` still treats the prefix as a regular expression, so prefixes must stay free of metacharacters. A lone "/" is left alone when the leading slash is stripped. The `.svgz` gzip wrapping and the `ACCESS_STREAMING` open mode (the literal 2) stay as they are. The canonical-directory check for mounted paths keeps its order: canonicalise the directory, then the requested file, then compare. Returning null when nothing claims the URL must also stay as it is.

This cannot be done in one file. The factory that builds the editor WebView constructs the matchers and the table, so it has to create `WebViewAssetLoader.PathMatcher` from each (prefix, handler) pair and wrap the list in a `WebViewAssetLoader`. The feature check in the Kotlin helpers reads the same kind of opaque feature set. It should move to `ApiFeature.sValues`, `mPublicFeatureValue`, `isSupportedByFramework()` and `isSupportedByWebView()` so both places agree on naming. Other callers of these types probably exist and still need a search.

A test should show that behaviour is unchanged. It should cover several points. An https URL with the right authority and prefix gets a response with the guessed MIME type. A non-matching authority, a non-https scheme or an unmatched path returns null. A matching matcher with no handler is skipped in favour of a later one. A `..` path outside the mount directory yields no file. A `.svgz` asset comes back decompressed. For the feature check, an unknown name still throws and a known name reports support as before.